When an OPT record carries the layout-in-cell boolean property, the converter sets "use layout-in-cell" to the same answer as the layout-in-cell value. The use bit is never read on its own. So a shape whose use bit is set but whose value bit is clear ends up with the use flag false, and that information is lost. Both flags should reflect their own bits in the property.

In OfficeArtConverter's OPT handling, property 959 is read through OptValues.getLayoutInCell, which calls flag(opt, 959, 0x8000), for LAYOUT_IN_CELL. For USE_LAYOUT_IN_CELL the code calls that same getter again. The use flag therefore always equals the value flag and never tracks its own bit. The fix is a separate OptValues getter that reads the raw attribute value. It returns -1 when getAttrValue gives -1 (property absent), and otherwise 1 or 0 depending on bit 0x80000000. The converter's existing "!= -1" guard then still skips the property when it is missing. I keep this in OptValues next to the other getter, not inline in the converter, so bit decoding stays in one place. I don't know the exact semantics of flag(), so the value getter itself stays as it is.

The test should build an OPT record whose only entry is 0x03BF with value 0x80000000, which sets the use bit and clears the value bit. After convertOpt, LAYOUT_IN_CELL should read false and USE_LAYOUT_IN_CELL true. That exact mix is what the old code got wrong.